When the local student goes on mic in the video speak pager, the RTC call that enables the video net stream passes the on-mic student's ID instead of the local student's own numeric ID. Also, work queued on the child handler keeps running after the pager's loops are cleared on teardown. Both should be fixed so the right stream is enabled and nothing runs after cleanup.

In the block that updates the student frame with the local user's ID, we call mRtcRoom.enableVideoNetStream(mMicroStuId, true, true). Everything around it concerns the local student: the long list holds the user-info ID, and the comment refers to undoing changeMyBackVideo for an audience member. mMicroStuId is probably the ID of whoever holds the mic, which is not always us, so the wrong stream gets enabled. mStuIdOfInt looks like the local student's ID as an int, which is what this call needs. Before switching, I still want to confirm that the field is set before this path runs.

In the cleanup method we remove successLoop, titleLoop and resetPraiseLoop from mainHandler, but mChildHandler is never cleared. Posted work could then fire after the view is gone. Rather than removing individual runnables, I'll call removeCallbacksAndMessages(null) on it, behind a null check, since it may never have been created. A test should check that teardown leaves nothing queued on either handler and that the call is made with the local ID.